In the login screen, the key listeners on the input fields check for the Enter key by comparing against the raw number 66. That is hard to read, and nobody looking at it can tell which key is meant without looking it up. The two XML-loading helpers also name their parser variable after a "garage" parser, which has nothing to do with login or profile data and misleads readers. Please make these spots say what they mean, with no change in behaviour. This is a readability cleanup that makes the activity easier to maintain.

Two key listeners in LoginActivity log the key code and then act only when the event is ACTION_DOWN and keyCode equals 66. In the first, hesloPole's cursor becomes visible; in the second, it becomes hidden. 66 is the value Android assigns to the Enter key, so the check is correct but opaque. KeyEvent is already used in the same condition for ACTION_DOWN, so KeyEvent.KEYCODE_ENTER is the natural replacement. It needs no new import, has the same value, and keeps behaviour identical. I keep the rest of each condition and the "TICKETKA DEBUG" logging as they are.

The second issue is naming. The method that downloads and parses login data creates a PrihlaseniParser and calls it garageXmlParser. The profile method does the same with a ProfilParser. The name probably comes from sample code and has nothing to do with this app. I rename both to xmlParser. They are locals in separate methods, so the shared name cannot clash. I considered more specific names, such as one built from each parser's class name, but the type already says which parser it is, and a plain generic name keeps the two methods parallel. Each variable is used only at its declaration and at its parse(stream) call, so both spots in each method have to change together or the code will not compile. I should still check that no other place in the file refers to the old name.

No behaviour changes. A build will show whether the renames are complete. A quick manual check is enough: pressing Enter in the affected field should still log "SCHOVANI" and toggle hesloPole's cursor as before.